The "link windows" reader setting is referred to everywhere by the bare number 139, across Java and Kotlin files. A reader can't tell what the number means, and a typo would go unnoticed. Every use should refer to it by one clearly named, shared key.

In ScrollingTextEngineView, window-specific repaint events are handled only when otReaderSettings.Instance().GetBoolForId(139) is true, and no comment explains that 139 is the link-windows flag. The same literal shows up in TextEngineManager, in TextEngine's sync check, in the toggle handlers in FragmentToolbarHelper and SecondPaneMenuFragment, in the "check-" + 139 preference key, in WindowLinkRepo, in BibleWebViewViewModel and in SettingsActivity's checkbox. I don't want a local constant per class. I'd rather have one shared LINK_WINDOWS constant in the unnamed package, next to SettingsManager, so the Kotlin and Java callers use the same definition.

The constant has to keep the value 139 and stay an integer. If it didn't, the "check-" preference string would change and stored user choices would be lost. The defaults don't change either: false in the toggles, true in BibleWebViewViewModel. Other IDs such as 1364 and 157 stay as they are for now. A test should check that the constant equals 139 and that the preference key it produces is still "check-139".